Calls to Dialogs.showMessageWithType and Dialogs.askText across the table models and editors pass bare integers such as 2, 3 and 5 as the message type. Nobody can tell from those numbers which kind of dialog the user will see. The calls should name the intended message type, without changing what the dialogs show.

In ClassificaTreniTableModel, two paths show the "Generic.descrizioneDuplicata" text with a literal 3 as the type. One is when gestoreTreni.creaNuovo returns null. The other is when an edit is not added. The same literal appears in the arc-type, location-type, gestori and type-code models. Elsewhere, 2 is used for errors and 5 for the askText prompt in CompositionEditor. These numbers mean nothing to a reader, and a wrong one would go unnoticed.

I'll replace each literal with a named constant on Dialogs: 3 becomes INFORMATION_MESSAGE_TYPE, 2 becomes ERROR_MESSAGE_TYPE, and 5 becomes QUESTION_MESSAGE_TYPE. I won't reuse JOptionPane's constants, because Dialogs seems to keep its own numbering. I still need to check that Dialogs defines these constants with exactly the values 3, 2 and 5, so that behaviour stays the same. I also need to sweep the remaining callers for any bare literals left. A test, if any, only needs to confirm the constants' values, since every message and return path stays as it is.